The Yandex listener class is named `AdLoadListenerFactory`, but it is not a factory. It is one listener serving interstitial, rewarded, native and banner slots, picked by a kind number. The name misleads readers. Rename it so the name says what it is, and update every call site, import and comment.

In this runnable, the rewarded path builds a `RewardedAdLoader` and gives it `AdLoadListenerFactory(3)` as its load listener. The class does not produce listeners. It implements `InterstitialAdLoadListener`, `RewardedAdLoadListener`, `NativeAdLoadListener` and `BannerAdEventListener`, and branches on `kind`. Elsewhere it is imported under aliases such as `BannerEventListener` and `InterstitialLoadListener`, which shows the name does not fit. `YandexAdListener` states what it is: one Yandex listener for every slot. Splitting it into one class per ad type would also be reasonable, but that changes behaviour and is a separate job. A plain rename keeps the kind numbers and both constructors as they are.

Here I only swap the import and the constructor call, keeping kind 3. The other users change with it: the splash task, the interstitial and rewarded holders, the fragments, the native and banner loaders, the aliased imports, the KDoc comments, and `ConnectFragment` clearing the companion `listener`. A build that compiles cleanly confirms no code reference was missed, but not the KDoc comments. Any test should check that kind 3 still fills the rewarded holder.